Event ids such as 9001–9007 and 4009 are posted and matched as bare integer literals across activities and fragments. SettingsActivity checks for 9002 to refresh its login item. Readers cannot tell what each number means, and a mistyped id fails silently. Each event should have a single named, shared definition.

Right now SettingsActivity.onEvent compares the event id against the literal 9002. When it matches, it re-reads the "instagram_login_success" preference and updates siv_exit, which repeats what initView does. SearchFragment posts and handles 9002, 9003, 9004, 9005 and 9007. FullImageActivity posts 9007 and 9006, the gallery delete listener posts 9001, and LoginActivity handles 4009. Nothing ties a poster to its listener except matching digits, so a typo compiles and just never fires. I want one constants class that gives each id a meaning-bearing name, such as EVT_LOGIN_SUCCESS for 9002, and I will reference it everywhere.

I keep these as static final int compile-time constants rather than an enum. EventInfo.getId() returns an int and the switch statements need constant case labels, so ints change the least. The values must stay exactly the same so behaviour does not shift. This class only needs the import, the new comparison and a reworded comment. A test should confirm each constant keeps its old number, for example 9002 still triggers the login refresh here.